On an article's comments screen the input bar sends a typed reply down the same path as a new top-level comment. The bar is gaining a separate route for replies, and the article screen has nothing on that route yet. The screen should handle replies explicitly and hold them to the same checks as a comment. A user whose account cannot comment yet, for example one whose email is not confirmed, should get the same refusal message. Only when allowed should the reply be marked as sending and created against the article's file. Replies and comments must never diverge.

Today the fragment keeps two mutable handlers, `onSend` and `onReply`. Each starts as a no-op and is reassigned whenever `viewModel.state` emits a success. `onSend` goes to the companion's `onSendComment`. That function asks `refusal(state)` whether sending is allowed. If it gets a message id back (for instance `article_comment_confirm_email` when `state.account.isEmailConfirmed` is false), it shows a snackbar and stops. Otherwise it calls `commentInputPresenter.setSending(true)` and `commentsViewModel.createComment(snapshot, state.asset.fileId)`. `onReply` goes to `onCommentSelected`. That runs the same refusal check before `startReplying(comment)`. The presenter is wired with `setOnSendComment`, so a typed reply currently arrives through `onSend`.

The presenter now keeps an optional reply listener. When it is set, replies go there; otherwise they fall back to the comment listener. Leaving the article screen on the fallback would work today. But it hides the rule that replies are held to the same gates, and it leaves the screen exposed if the presenter ever treats the two channels differently. So I want the fragment to register a reply handler explicitly, through a third mutable `onSendReply`. It should start as a no-op like the others and be refreshed on every state emission, so it always sees the current state.

I could copy the body of `onSendComment` into a new `onSendReply`, but two copies of the gate would drift apart. Instead I'll move the check-then-send logic into one private `send(state, snapshot)` on the fragment. Both companion entry points will delegate to it, and `refusal` stays the single place that decides. `onCommentSelected` keeps its own check because its action is different (`startReplying` rather than create). The three companion functions will now return `Any`, with `onCommentSelected` returning `Unit` explicitly. The handlers are then assigned as `ArticleCommentsFunction(this, state, n)` objects, indexed 0 for send, 1 for reply-selection and 2 for send-reply, and cast to the function types the fields expect. That name and indexing scheme is unclear on its own. I still need to check that it dispatches 0, 1 and 2 to `onSendComment`, `onCommentSelected` and `onSendReply` respectively. If it doesn't, the unchecked casts will only fail at call time.

Edge cases are worth spelling out. Before the first successful state, all three handlers are no-ops, so a reply typed then is silently dropped, just as a comment is. When refused, nothing is marked as sending, so the bar stays usable. When `state.canComment` is false the whole input is gone, so the gates only matter for the visible bar. Replies are created through the same `createComment` call. The reply target presumably travels in `snapshot.replyToId`, which the view model passes through to the repository.

Other pieces move with this. The presenter needs `setOnSendReply` and the routing between the two listeners. The fragment's presenter setup must call it alongside `setOnSendComment`. The function-object class has to exist with the right dispatch. Nothing else in the fragment's observers should need changing.

A test should cover three cases. A reply sent with an unconfirmed email shows the confirm-email message and never calls `createComment` or `setSending`. A reply sent by an allowed account marks the bar as sending and creates the comment with `state.asset.fileId`. Comment and reply behave identically for the same state. I'd also check that after a new state emission the reply handler uses the new state rather than a stale one.